The album list adapter no longer builds against the current project layout. It imports ColorImageView, FileUtil and PermissionUtils from packages that have since been consolidated elsewhere. Its drag support is also typed against an unclear helper class, f_2, whose drag method is called B. The adapter should compile against the shared locations the rest of the gallery adapters now use. Long-pressing an album should still start a drag reorder through the standard RecyclerView ItemTouchHelper API, so the album screen keeps working and reads like the neighbouring adapters.

Today AlbumAdapter2 keeps a touchHelper field and a setRecyclerView(GalleryRecyclerView, …) setter, both typed as androidx.recyclerview.widget.f_2. Four view holders implement onLongClick, and each calls touchHelper.B(this) when the helper is non-null and the recycler view's item animator is not running. After that they switch the SelectionManager into select mode. The file also imports ColorImageView from com.prisario.gallery.module.theme.view, FileUtil from app.files, and PermissionUtils from app.permission.

Those imports point at packages that are being folded into shared homes. Across the other adapters ColorImageView moves to com.prisario.gallery.view.skinview, the various FileUtil copies collapse into util.FileUtil, and PermissionUtils settles in app.permission2. Once the old packages are gone this file stops compiling. The drag helper has the same problem. SelectableImageAdapter, AlbumAdapter and AlbumAdapter4 are all moving their drag field to ItemTouchHelper and calling startDrag. If this adapter keeps f_2, callers that hand it a helper through setRecyclerView would have to construct a different type just for this screen.

The simplest fix is to retarget the references rather than wrap anything. I will point the three imports at the consolidated packages and change the field and setter parameter to ItemTouchHelper. Each B(this) call becomes startDrag(this), the standard way to begin a manual drag on a ViewHolder. I could add a local adapter interface or a small shim that keeps the old name. That would leave this file out of step with SelectableImageAdapter and AlbumAdapter, which already use ItemTouchHelper directly, and it would keep an unclear name alive for no benefit. The guard conditions stay exactly as they are: the null check on touchHelper and the isRunning check on the item animator. So does the select-mode switch after them, so long-press behaviour is unchanged apart from the method name. I also need to confirm that util.FileUtil and app.permission2.PermissionUtils provide every member this file calls on them. Their signatures may differ from the old classes, so each call site still needs a look.

One existing comment in the first holder's onLongClick notes that recyclerView is read there without a null check, although onClick checks it. That is separate from this task and I am not touching it here. Otherwise, whoever builds the ItemTouchHelper for the album screen and passes it into setRecyclerView must now construct an ItemTouchHelper. Probably that is the activity or fragment hosting the GalleryRecyclerView, and it needs checking along with any other spot still referring to f_2.

For verification, the first check is that the module compiles with no remaining references to the old packages or to f_2. A behavioural test should long-press each of the four holder types while no item animation is running and assert two things: a drag starts on the ItemTouchHelper for that holder, and select mode turns on. A second case should long-press while the animator is running and assert that no drag starts but select mode still turns on.